The image editor is full of unexplained literals. Icon paths are written inline where each button is built. Filter names are compared as bare strings. The "no corner" result is a plain -1. The dialog buttons use ids 14 and 10, and the interpolation type is a bare 2. None of these say what they mean, and a typo in a path or filter name fails quietly at runtime. I want every one of them replaced by a meaningful, shared name, with the editor behaving exactly as it does now: same icons, same tooltips, same filters, same button handling.

Right now the editor control builds each toolbar button by passing a literal path to ImageEditorUtils.getImageFromName. The paths are "icons/rotate_left.png", "icons/rotate_right.png", "icons/mirror_horizontally.png", "icons/mirror_vertically.png", "icons/brightness.png", "icons/darken.png", "icons/contrastM.png", "icons/contrast.png", "icons/greyscale.png" and "icons/gaussian.png". Each carries a //$NON-NLS-1$ marker so the externalization tooling leaves it alone. The strings are scattered through the constructor. If anything else needs the same icon, it has to repeat the path by hand, and nothing would notice a misspelling until an image fails to load.

The same habit shows up across the editor. ImagePanel.applyFilter compares against "greyscale" and "gaussian". The corner lookup returns -1 when there are no cornerboxes. ImageEditorDialog creates its cancel and confirm buttons with raw ids 14 and 10, and its AffineTransformOp is built with a bare 2 and a comment explaining that 2 means bilinear. I want to fix all of these together so the editor reads consistently.

For the icons I plan to put the paths in one place as public constants on ImageEditorUtils: ICON_ROTATE_LEFT, ICON_ROTATE_RIGHT, ICON_MIRROR_HORIZONTALLY, ICON_MIRROR_VERTICALLY, ICON_BRIGHTEN, ICON_DARKEN, ICON_CONTRASTM, ICON_CONTRAST, ICON_GREYSCALE and ICON_GAUSSIAN. The control then refers only to those names. That class already resolves the names into images, so it is the natural owner of the paths. I considered a private set of constants inside the control, but that would not help any other caller, and an enum felt heavier than the problem needs. With no string literals left in the control, the NON-NLS markers go away too. Each constant has to hold exactly the path it replaces, including "icons/brightness.png" for the brighten button and "icons/contrastM.png" for contrastM, so that every button keeps its current image.

The existing comments point out some naming oddities: brighten shows brightness.png, and contrastM sits on the left and carries the "contrast up" tooltip. I am not changing which button gets which image, tooltip or layout data here. The goal is a pure rename with no visible difference. The only white background stays on rotateL. Whether the contrast naming is right needs its own look, separate from this cleanup.

For the rest, I plan FILTER_GREYSCALE and FILTER_GAUSSIAN on ImageEditorDialog. The callers that pass filter names into applyFilter probably need to use the same constants, and I need to check them, or the equality tests will stop matching. ImagePanel returns CORNER_NONE, which must stay -1 because callers probably test for that value. The dialog buttons use IDialogConstants.BACK_ID and PROCEED_ID, which I believe are 14 and 10. I should confirm that, and also that neither is OK_ID or CANCEL_ID, because those would let buttonPressed close the dialog before the selection listener runs. AffineTransformOp.TYPE_BILINEAR replaces the 2.

For tests, I want each icon constant to resolve through getImageFromName to a non-null image, which catches a wrong path straight away. After construction, every button in the control should have an image, and each tooltip should still be the same Messages entry. applyFilter should still apply greyscale and Gaussian for the constant names, the corner lookup should still return -1 when no cornerboxes exist, and the cancel and confirm buttons should still be routed through the selection listener rather than closing the dialog directly.